The card-type picker screen still sends its card-type list request through the old networking layer. That layer uses the ApiCall, ResponseCallback, ApiResponse and RequestInfo types and a ServiceFactory in the network package. Other screens are moving to the Retrofit-based client, and this one should move with them so that there is one request/callback style across the app. Behaviour should not change: show the loading dialog, dismiss it when the response arrives, and fill the list only when the response code is 0.

This activity builds MineService from the ServiceFactory in the network package and calls getCardtypeList(), which returns an ApiCall. It enqueues a ResponseCallback whose onResponse gets an ApiResponse and a RequestInfo, and it reads the payload through the field response.body. When getCode() is 0, it appends the data to cardTypes and gives the same data to a new GBaseAdapterBindingCompat. The comments depend on that pairing, because click positions map onto cardTypes in the same order as the adapter. The project is moving to Retrofit's Call/Callback with the ServiceFactory in api.client, so this file has to follow.

The switch is mostly mechanical. The ApiCall type becomes Call. The callback becomes Callback, and its onResponse now takes a Response plus a Retrofit argument; I keep the parameter name requestInfo. The payload is read through body() rather than the body field. The new factory still exposes createService, so I keep that call here. I could use this moment to add an isSuccess() guard like the bank-card delete screen has, but I leave the condition as it is so the change is behaviour-neutral. One edge case stays: a null body would still throw on getCode(), just as it would today. I also must not change the ordering between cardTypes and the adapter data.

Other callers of MineService and the service interface itself have to return Retrofit Call for this to compile. I should check that getCardtypeList in MineService is declared that way. A test should confirm three things: the loading dialog is dismissed on response, a code-0 response fills both cardTypes and the adapter in the same order, and a non-zero code leaves the list empty.